In the application's push setup, the local holding the Umeng PushAgent is named with an "m" member prefix even though it is a plain local variable. This misleads readers. It should follow normal Kotlin naming for locals, and push behaviour must stay exactly the same.

In the application's startup code, the Umeng push setup gets the agent from PushAgent.getInstance(this) and stores it in a local called mPushAgent. It then uses that local to turn off foreground notifications, to register with an IUmengRegisterCallback that saves the device token into Constants.DEVICE_TOKEN, and to install the notification click handler. The "m" prefix is an Android member-field convention. On a local val inside a method it wrongly suggests class state, and Kotlin style does not use Hungarian prefixes anyway.

I am renaming the local to pushAgent and updating every place it is used: the setNotificaitonOnForeground call, register, and setNotificationClickHandler. I am not promoting it to a property, because nothing else needs the reference after setup, and getInstance can return it again whenever it is needed. The misspelled SDK method name setNotificaitonOnForeground stays as it is, since it belongs to the library API. This is purely a rename, so nothing new needs testing. A build plus a quick check that registration and click handling still fire is enough.